MultiCallbackAdapter still refers to a few project-local names that no longer line up with the real libraries and classes. It uses a home-grown HTTP body type in the Retrofit converter path. It imports Prefs from an old package. It uses outdated names for the transparency seek bar, the device list tag and the view model's connect call. As a result the class does not compile against the rest of the project. It should use okhttp's ResponseBody and the current names, and otherwise behave exactly as before.

MultiCallbackAdapter dispatches several callbacks through one class. Its convert method casts the incoming object to the local HttpBody type, passes it to the wrapped Retrofit Converter held in activity, and wraps the result in Optional.ofNullable. Retrofit's converters take okhttp3.ResponseBody, so the cast has to target ResponseBody. Converter.convert declares IOException, so the override must declare it too, or it will not compile once it calls through to the real interface. The Optional wrapping keeps its job of never handing null back, and that stays as it is.

The other edits are renames that follow the rest of the project. The transparency binding exposes sbTransparentLevel instead of levelSeekBar. The progress logic, the level minus one clamped at zero, does not change. DeviceListFragment exposes a static TAG, so I show the connecting dialog under DeviceListFragment.TAG rather than an instance field tag. DeviceConnectViewModel's method is connectDevice, so the call becomes that. It keeps the same arguments: the permission listener's tag and a Prefs built with the fragment, 16 and that tag. Prefs now comes from app.barcode. I could keep a local HttpBody adapter and convert between the two types, but that would add a needless layer when the Converter already speaks ResponseBody.

Callers of convert probably need a look, since the method now throws a checked exception. Other users of HttpBody, the old prefs package and the old field names elsewhere may also need updating. A test should check three things. A converter returning null yields Optional.empty. A non-null result is wrapped unchanged. A level of 0 or 1 sets the seek bar to 0, while 5 sets it to 4.